When a lon/lat arc or ellipse is edited by dragging the opposite minor-axis corner (corner 3), the shape flips to the wrong orientation. Dropping that corner back exactly where it already sits should leave the rotation angle unchanged, and right now it does not.

In the corner-3 case of updateForCornerPoint2D, the code takes the geodesic distance from the center as the new minor radius. It turns the forward azimuth to the point into degrees and sets the rotation to normalizeLon(90 - rotation - 90). The comment says corner 3 shares corner 1's formula, but the opposite minor corner lies 90° clockwise from the major axis, not 90° the other way. Subtracting 90 therefore points the axis the wrong way, off by 180°, and the minor axis's negative side ends up facing away from the dragged point. The fix is to add 90 instead, which recovers the axis direction, and to update the comment to match.

The lon/lat ellipse class has the same copied formula in its corner-3 branch, so it needs the same sign change. I'll add a test on TLcdLonLatArc with rotation 0: read corner 3 with corner2DEditablePointSFCT, feed it straight back to updateForCornerPoint2D, and assert getRotAngle stays 0 within a small tolerance. normalizeLon should fold the result back into range.